The phone sign-in tests do not cover two behaviours users depend on. One is that someone who has been sent a code and reopens the app lands back on the code-verification screen, and can use "wrong number" to return to the welcome screen with the pending code cleared. The other is that a too-short number, an empty area code or an unknown area code is refused before anything is sent. Both need coverage so regressions surface in tests rather than for real users.

The existing test class already has a sendCode helper, and one test runs until WellcomeActivitySuperTaxi and checks that UsuarioBL.getClientInfo and getPinSended are null. I want two more scenarios. The first sends a code for 591 / 71234570, launches MainActivity with no extras, and expects to land on VerifySmsSessionActivity. Clicking btn_wrong_number should go back to the welcome screen and clear getPinSended. The second opens the send screen from btn_iniciar_sesion on the welcome activity. It fills txt_country_code and txt_phone_number with refused pairs ("591"/"12", an empty code, "999") and checks that the "Vamos a verificar" confirmation never appears on screen.

Driving this through MainActivity depends on the test host replaying activity starts in launch order. Robolectric's getNextStartedActivityForResult hands back the most recently started activity first. Host currently starts each one as it is dequeued, so a chain of starts (MainActivity, then the verify screen) is probably replayed backwards. I'm changing Host to drain the queue into a list, reverse it, and start them oldest first. TestGlobalSTClient also needs care. Clearing ConfigRest.last avoids cross-test leakage. Seeding the stored origin makes the first device registration in a test behave like a device the app has run on before, so it doesn't act as a fresh install and wipe the pending PIN the test just stored.

For the validation test, each pair gets a short Host.run before and after the click so text watchers and any dialog settle. The assertion message includes the pair so a failure names the offending input. I'm deliberately checking screen text rather than the network, because the point is that no confirmation is offered at all.